The shade selection screen no longer compiles against the reworked search API. The search types now expect a field type argument, and `ShadeSearch` exposes `isActive` as a property, not a method. The shade screen's search provider and its filter check need to follow the new API. The filter indicator should behave exactly as it does today.

In `ShadeSelectionScreen`, `hasFilter` calls `shadeSearch?.isActive()` and falls back to false through the elvis operator. `ShadeSearchProvider` extends `Search<Any?>`. The generic search API is being tightened elsewhere. `SearchFieldsView` now takes a single `FIELD : Field<*>` parameter, and the panel actions use a star projection. `isActive` on `ShadeSearch` probably becomes a property, so the call with parentheses breaks. I change the call to property access. The `flags.hasShades && ... ?: false` logic stays as it is, so a null shade or a null search still counts as no filter. I also make the provider extend `Search<Field<*>>`, which needs a `Field` import.

I could make the provider generic or keep `Any?` and cast. A star-projected field type matches what `SearchFieldsView<*>` now expects, though, and it avoids unchecked casts at the call sites. `createSearch()` still returns `Search<*>` and still builds a new provider on every call. Other `Search` subclasses and the users of `SearchFieldsView` probably need the same update and still need checking. A test should confirm that `hasFilter` is false when `hasShades` is false or the shade is null, and true only when the search is active.